When the user taps the button to save the consumption-points QR code, the app always says "已保存到手机" and shows a success toast, even if writing the screenshot fails. The user should see a failure message when the save does not work, so they are not misled.

Right now the save button's click handler hides the button, calls screenCapture(), shows the button again, and then unconditionally sets the label to "已保存到手机" and toasts that the QR code is in the photo album. The capture routine does its work inside a try block: it writes the image, builds a content URI and broadcasts a media-scanner intent. Its catch block is empty. Any exception is swallowed, and the caller has no way to know the save failed, so success is always reported.

I'll keep a boolean field on the activity. It is set true after the media-scan broadcast and false in the catch. The click handler then checks it: success keeps the current label and toast, failure shows "保存失败，请稍后再试" and leaves the label alone. Changing screenCapture's return type would also work. But it is void and called once, so a field is the smallest change. Setting false in the catch matters, because after one success a later failure must not reuse a stale true. A test should make the write throw and check that the failure toast appears and the label does not change.